The Java sources in this app are indented with four spaces per level, while the style the team wants to follow uses two. Mixing widths makes diffs noisy and reviews harder, because every touched file ends up with unrelated whitespace churn as people reformat by hand. ActionExecutor is one of the files still on the old width, alongside classes like ActiveModel, EventBus and the booking services adapter. Bring it to two-space indentation so it matches the rest of the converted code, without changing what it does: the same executor behaviour, error handling, logging and callbacks.

ActionExecutor currently does three things. It holds a RestManager, an app-level MetaScope, a single-thread ExecutorService and a main-looper Handler. executeSync injects the action through MetaHelper, runs it, and sorts failures into the result. A RestError goes to networkError. An UndeclaredThrowableException whose cause is a RestError is unwrapped into networkError, and otherwise lands in error. Any other Exception goes to error. When the result is not successful, it logs the failure through Logger.INSTANCE.d. execute runs executeSync on the background executor and posts the callback to the main thread. None of that is wrong. The only problem is that every level is indented by four spaces, and the project is moving to two.

So this is a whitespace-only rewrite. I re-indent the Callback interface, the fields, the constructor and both methods, and change no tokens. I considered using the moment to tidy things up: turning the anonymous Runnables into lambdas, or adding braces to the braceless if/else inside the UndeclaredThrowableException catch. I'm not doing either here. Mixing semantic edits into an indentation sweep makes the change much harder to review, and lambdas depend on the project's Java language level, which I'd need to check first. The comment about service methods without "throws RestError" stays exactly as written.

The edge cases are about making sure nothing shifts by accident. The nested anonymous classes in execute have closing braces and parentheses that are easy to misalign. The order of the catch clauses must stay the same, because RestError has to be caught before the general Exception. The final fields and the generic signatures stay untouched too, so callers such as ActiveModel.run, which fetches the executor from the app scope and passes an ActionExecutor.Callback, compile unchanged.

The same sweep applies to the other files still on four spaces. ActiveModel, EventBus and BookingServicesAdapter get the same treatment, probably along with further sources, so the codebase ends up consistent rather than half-converted. Multi-line parameter lists, like the BookingServicesAdapter constructor, need their continuation lines looked at so they still read sensibly. Whether an IDE or formatter configuration in the project also needs updating to two spaces still needs a look, so new code doesn't drift back.

As for tests, nothing new is needed for behaviour, because behaviour must not change. The existing build and tests should pass as they are. A whitespace-insensitive comparison of the file before and after should come out empty. If the project has a formatter or checkstyle check, it should accept the file at two-space indentation.